When the screen is recreated, for example on rotation, the restored loading error dialog still reports its button actions to the old, dead listener, so taps do nothing useful. Separately, a dialog that cannot be shown keeps retrying every second forever, even after its fragment manager is destroyed. Both should be fixed.

Right now the helper looks up the fragment tagged "error_dialog". If that fragment is visible, the helper returns without doing anything. After an activity is recreated, the fragment manager restores that dialog, and the dialog still holds the listener from the previous activity. The new caller's listener is ignored. Since the early return already has the fragment in hand, I'll cast it to LoadingErrorDialog and pass it the new listener before returning. I'm not dismissing and recreating the dialog, because that would flicker and lose its state. The cast assumes nothing else uses that tag, which I should confirm. LoadingErrorDialog probably needs the new setOnActionPerformedListener method.

The retry path posts itself again every 1000 ms whenever show throws IllegalStateException, with no limit. Once the fragment manager is destroyed, that loop can never succeed and it leaks the handler callback. I'll re-post only while finalFragmentManager.isDestroyed() is false. A test should check that a restored dialog calls the new listener, and that retries stop after the fragment manager is destroyed.